Removing the channel trailer from an APK or ZIP breaks files that already had a ZIP comment before the trailer was added. Afterwards, the archive's recorded comment length is wrong and the original comment bytes get overwritten. Removing the trailer should leave exactly the original comment and a valid end-of-central-directory record.

Both removal paths in ChannelTrailer find the trailer, step `trailerOffset` back past the payload, and then write a zero little-endian short at `trailerOffset - 2`. That assumes the 2-byte comment-length field of the end-of-central-directory record sits directly before the trailer, which holds only when the trailer is the entire comment. If the archive had its own comment, that position is inside the comment text. So we clobber two comment bytes, leave the real length field untouched, and then truncate the file by `length + 6 + 2`. The record then claims a comment longer than the bytes left.

I'll locate the EOCD with `ByteBufferSlicer.locate(raf)` rather than infer its position from the trailer. I'll read the current comment length at offset 20 of the record and write back that value minus the trailer's size (`length + 6 + 2`) at the record start plus 20. This keeps any existing comment intact, and the case with no prior comment still ends at zero. The lookup has to happen before `setLength`. Both methods need the same fix. A test should add and then remove a trailer on an archive with a non-empty comment, and check that the comment bytes and length match the original and the archive still opens.